The dimension helpers in DimensionsKt (dpToPxRounded, pxToSp, pxToSpValue, spToPxValue) call a null-check helper through the unclear name `m.k2.v.f0`, using `f0.h`. The same alias turns up in the activity, status-bar and Gson helper classes, along with `@q.d.a.d` and `@q.d.a.e` annotations. These names don't say what they do, and they tie the code to a package the rest of the project may not provide. Please switch these files to the standard Kotlin runtime null-check calls. The conversion results and the null-check behaviour must stay exactly as they are today.

Each conversion function in DimensionsKt gets `Resources` from `ContextProvider.Companion.getContext()`. It passes that value through `f0.h` with the message "ContextProvider.getContext().resources". Then it applies the density or scaledDensity formula with a `+ 0.5F` and an int cast. The imported `m.k2.v.f0` is unclear. From how it is used, `f0.h` is an expression-value not-null check. In the sibling files, `f0.q` checks parameters, `f0.L` throws an NPE, and `m.k2.v.u` is a constructor marker.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `f0.h` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I'm not dropping the checks or inlining my own null tests. Using the standard runtime entry points keeps the failure path and message text the same as the Kotlin runtime's.

The arithmetic stays untouched. Rounding still comes from adding 0.5 before truncation, negative results still truncate toward zero, and pxToSp and pxToSpValue still share one formula. Nothing else in this file depends on the old alias.

The same substitution has to happen in every other file that uses the alias. In ActivityExtKt and StatusBarKt, `f0.q` becomes `Intrinsics.checkParameterIsNotNull`, and `@q.d.a.d` becomes `@org.jetbrains.annotations.NotNull`. GsonHelper also needs `f0.L` replaced by `Intrinsics.throwNpe`, `@q.d.a.e` by `@org.jetbrains.annotations.Nullable`, and the `m.k2.v.u` constructor parameters by `kotlin.jvm.internal.DefaultConstructorMarker`. The build should probably declare the Kotlin stdlib and the JetBrains annotations artifact; I still need to check that.

A test should pin down the numbers the comments already state:
- 10dp at density 2.75 gives 28.
- 42px at scaledDensity 3.0 gives 14, and pxToSpValue matches pxToSp.
- 14sp at scaledDensity 3.0 gives 42.
- A null `Resources` should still throw with the same message.